On the purchase records screen there are three tabs: goods, phone/QQ recharge, and cards. Their list loaders all take the page number from one shared field. When one tab's load finishes late, it moves that shared value to its own next page. The other tabs then request the wrong page when they load or refresh from the footer. The phone/QQ empty-state image can also be decided from the wrong counter. Each tab should page through its own records on its own, no matter which loads finish first.

Right now the three request tasks all put listPage into the "page" parameter: App0014 for goods, App0017 for phone/QQ, and App0015 for cards. After a successful load, each result handler sets listPage to that list's own page counter. The phone/QQ handler, for example, assigns listPage = phoneQQPage. The comment on the goods request says this on purpose: a footer refresh asks for the next page of the current tab. That only holds if loads finish in tab order. If one tab's load lands late, it overwrites listPage, and the next request on another tab sends a page number that belongs to a different list. The phone/QQ branch also shows its empty image only when listPage == 1, so it reads the same shared value.

The per-list counters goodsPage, phoneQQPage and cardsPage already exist and are already advanced per list. So the smallest fix is to have each request read its own counter, and to have the phone/QQ empty check test phoneQQPage == 1. I will rewrite the goods comment to match. I'm leaving the listPage = phoneQQPage assignment alone. It is probably still used elsewhere, for example by the footer or by onClick, and those uses still need a look. The goods and cards result handlers probably have similar empty-state checks against listPage. I should look at them and fix them the same way, and also confirm that onClick resets all three counters to 1.

A test should load one tab, then switch tabs and let the first tab's response arrive late. It should then check that each tab's next request carries that tab's own page number. It should also check that the phone/QQ empty image appears only when the first page of that list comes back empty.